The stock-query adapter uses a bare -1 as the default row background, and it needs a comment to explain that this means opaque white. Several other UI classes use magic numbers for colours, visibility, orientation and SDK levels in the same way. The goal is readable code whose intent is obvious, with no change in behaviour.

In CNTradeQueryStockAdapter, bgColor starts as -1, which in ARGB is opaque white. It stays white unless getOperation_act() equals "Deposit" or the withdraw case. The literal only makes sense because of the comment beside it. I'll replace it with Color.WHITE, which has the same int value, so rendering is unchanged. That means importing android.graphics.Color and trimming the comment so it just says white is the default for other actions. I'm choosing the framework constant over a theme lookup such as the AppUtils.getThemeColor call used for textColor because a theme colour could differ from white and would change how rows look.

The same cleanup applies to other files: the cash adapter and OrderStatusCell (Color.WHITE), the fingerprint dialog (Color.TRANSPARENT), PortfolioAdapter (View.VISIBLE), BarcodeScanner (the portrait orientation constant), and TouchFeedback (HONEYCOMB). Every constant equals the literal it replaces, so a test only needs to confirm that non-deposit/withdraw rows still get white.